The main method of TaoBaoACookieLogParser parses an empty test log. It then reads the first parsed field, so it cannot show that the parser works, and it probably fails before printing anything. It should feed in a realistic log line so a developer can run main and see a user id come back from parsing.

Right now main builds testLog as an empty string, passes it to parse, casts tb.get(0) to TaoBaoACookieLogField and prints getUserId(). An empty line has no fields to split, so the parse most likely yields nothing useful, and the get(0) or the field lookups would probably throw. The quick manual check is worthless as it stands.

I'll build a sample line from pieces joined with CONTROL_A: a timestamp, an IP, a cookie-like token, a user agent, and a list.taobao.com browse URL that carries inline path parameters and a query. Then a referer, and a trailing "userid=123456&category=1_2" segment so getUserId has something to return. I still need to check that the field order matches what parse expects and that the user id really comes from that last segment. Putting the line together from CONTROL_A keeps the separator readable. I am not adding a proper unit test here. If one is written later, it should pin down that this line yields userid 123456.